The store's main screen has only two tabs: new orders and "my" store info. A store user cannot browse the accessory (cloth/辅料) categories from the main screen. Add a cloth-type tab as the middle page, between new orders and "my". Swiping the pager and tapping the bottom radio buttons must stay in sync for all three pages. Right now they are hard-wired to two positions, so a third page would select the wrong button.

StoreMainActivity builds its ViewPager from a fragment list that holds storeNewOrderFragment and then myStoreMessageFragment. It keeps the bottom RadioGroup in step through two hand-written mappings. The page-change listener maps index 0 to radioNewOrder and index 1 to radioMy. The checked-change listener maps radioNewOrder to page 0 and radioMy to page 1. No page exists for cloth categories. The other work already expects one: ClothProductsActivity is opened from a StoreClothTypeFragment with a "ClothType" category, so the store side needs somewhere to host that fragment.

I'll create a StoreClothTypeFragment field next to the others and insert it into the list between the two existing fragments, so it becomes page 1 and "my" moves to page 2. Both mappings must shift with it. The page-selected switch gains a case 1 for radioClothType and moves radioMy to case 2. The radio listener sends radioClothType to page 1 and radioMy to page 2. I'm keeping the explicit switches rather than deriving positions from the group's child order. They match the existing style, and radio IDs and fragment order are declared in separate places anyway.

Other things need a look. The store main layout probably needs a radioClothType button placed between the other two. The activity also needs a bound radioClothType field, and I should check that it is declared. A test should check both directions for each of the three positions: selecting page 2 checks radioMy, and tapping radioClothType shows page 1. It should also confirm that the new-order tab still maps to page 0.